The first-course-of-period reminder rule in this holder still refers to the old names for its matcher, its course-filter data and its period ranges. The rest of the project is moving to new names that say what these things are. For example, the ranges cover class periods, not "sections". Once those classes are renamed, this file no longer builds. It needs to follow the new names without changing what the rule selects: which occurrences count, how filters, conditions and overrides pick a course, and what happens without a term start. Reminders must keep firing on the same courses as before.

Today the holder creates a FirstCourseMatcher in case 15, together with a RuleSupport(14), and the RuleType.FirstCourseOfPeriod branch casts this.value back to that type. That branch reads reminder.filter as a CourseFilter. It checks each item of sectionRanges by casting it to SectionRange and calling overlaps with the course's startSection and endSection. It then leans on a set of static helpers on the matcher:
- matchesTime for the clock-time test on an occurrence,
- pickFirst to choose one occurrence from a list,
- isEligible for the filter test on a day's candidates,
- matchesCondition for each rule condition,
- parseTime for an override's afterTime.

When no explicit filter is present, it builds a CourseFilter from a SectionRange made from reminder.rangeStart and rangeEnd.

The need comes from the surrounding classes being renamed. The matcher becomes ScheduleMatcher, with helpers named for what they answer: isAvailableAt, findSlotOf, matchesFilter, matchesRule and parseTimeOrNull. That last name also makes the null return explicit, which the caller already handles by skipping the override with continue. The filter data becomes CourseData, and its time window is now a separate TimeRange of "HH:mm" strings that the matcher parses. The range type becomes PeriodRange, which fits the periods wording the TimeSlot documentation now uses. This file has to follow, or it stops compiling.

I am keeping this a straight rename at every call site rather than adding shims or aliases under the old names. A second set of names would leave two ways to reach the same logic, and nothing here needs the old ones. Every call keeps its arguments and their order:
- the occurrence, filter, date and the has-keyword flag for matchesFilter;
- the reminder, course and clock time for isAvailableAt.

The control flow stays exactly as it is:
- the all-conditions mode for ordinal 0 and the any-condition mode;
- the override modes, including the ordinal 4 path that falls back to the rule's own filter when override.filter is null;
- the labelled break out of dayLoop.

A few spots need care. The fallback filter is still built from the same five arguments plus the 927 mask. The week range is still normalised with Math.min and Math.max, so a reversed start and end gives the same range. The field types behind reminder.filter and override.filter must already be CourseData, or the assignments will not compile. The line that takes CourseFilter.Companion into filterCompanion still names the old class. I need to check whether that companion still exists under that name or has moved with the rename. The sectionRanges guard, which iterates when the list is null or non-empty, should stay untouched here, because this rename is not the place to change it.

Other places probably construct or cast these types too and need the same treatment. These include whatever builds reminders with a filter, the rule editor, and any serializer for the filter or range. The unrelated renames elsewhere, such as the markdown segment type and the API 29 content-capture lookup, belong to the same sweep but do not touch this logic.

A test should pin down that the rule's output is unchanged across the new names. Without a term start date it should yield no selections. With explicit section ranges, an occurrence should be kept if it overlaps a range or matches the time window. With a reversed rangeStart and rangeEnd, it should produce the same range as the ordered pair. In all-conditions mode one failing condition should reject the day, and in any-condition mode one passing condition should be enough. An override with an unparsable afterTime should be skipped, and a parsable one should pick the first occurrence after that time.